The mini player card's play button should first run a dismiss step from a controller supplied through the player's composition local, and only then act. Today that local holds a visual style object, so the card cannot get that hook. Screens that supply no controller must keep working.

Right now `PlayerLocals.localStyle` defaults to `MiniPlayerStyle.DEFAULT`. The decoder that builds the mini player consumes it, casts it to `MiniPlayerStyle`, and hands it to the card's content lambda. The card content is moving to `NoticeCard`, which wants a controller whose dismiss runs before the play button acts. So the value behind this local has to change type. I keep the local's name, "LocalMiniPlayerStyle", and the field, so readers keep working without a new local being threaded through. The cast in the consumer changes to `RetryState` to match.

The default matters, because no screen provides one. If the default stayed a `MiniPlayerStyle`, the consumer's cast would fail at runtime. It becomes a `RetryState` whose action only returns `kotlin.Unit.INSTANCE`, so dismiss does nothing. Any other place that provides or reads this local as a style probably needs a look too.

A test should pin down two things. With no provider, consuming the local gives a controller, and pressing play runs only the play action. With a provided controller, its dismiss runs before play.